The win screen's "today" count is wrong in two ways. In Schulte mode, if today's data has no row for the current level, the count shows the last row's total, which belongs to some other level. In memory-number mode the count is never recorded at all, so sharing a result never adds the daily-completion prefix. The count should reflect only the current level's rounds in both modes, and be zero when there are none.

In the Schulte branch the loop over SchulteItem assigns todayCount from item.getTotal() before checking whether patternStr matches item.getLevel(). When a row matches, the loop breaks and the value is right. When nothing matches, todayCount ends as the last row's total, which counts a different level. The memory branch has the same ordering with its local total, so a non-matching day picks up another level's count there too. On top of that, todayCount is never set in memory mode, so the share text that depends on it never gets the completion prefix. The fix is to move the assignment after the level check in both loops. Then a missing level leaves the count at its starting value, which I expect is 0. I still need to confirm that todayCount starts at 0 and is not left over from an earlier load.

For the memory branch I keep the local total, since the train_complete formatting and the check against 50 already use it. After the loop I copy total into todayCount, so one value drives both the on-screen text and the share text. A test should cover three cases: data where only another level has rows, which should give 0 and no prefix; a matching row, which should give exactly that row's count; and, in memory mode, the prefix appearing once the count qualifies.